The request-manager wrapper and its companion builder and options classes expose methods and fields with unclear single-letter names such as b(), a() and a(RequestOptions). Call sites end up as unreadable chains like .b(x).a(x).a(view). These classes should override the image library's methods under their real names (asDrawable, asBitmap, placeholder, error, into and so on), so callers read clearly and keep typed builders.

Today GlideRequests overrides b() and a() and casts the parent's result to GlideRequestBuilder. Its as(Class) builds a GlideRequestBuilder from fields named a and b, and a(RequestOptions) wraps any plain RequestOptions in a new GlideRequestOptions before storing it. The behaviour is reasonable, but the names do not clearly match RequestManager's own API. That probably makes these overrides hard to reason about, and it leaves callers like ImageLoader unreadable. I will rename them to asDrawable, asBitmap and setRequestOptions, and refer to the fields as glide and context. The casts and the instanceof branch stay as they are. Adding delegating methods next to the old ones would only double the surface, so I am not doing that. Keeping @Override on every method means any name that does not match a parent method fails at compile time.

The builder and options wrappers need the same renaming. I will drop their E/F/G overrides, whose meaning is unclear, and update ImageLoader's chains. A test should check three things: as(Class), asBitmap and asDrawable return GlideRequestBuilder instances; a plain RequestOptions passed to setRequestOptions is stored as a GlideRequestOptions copy; and an existing GlideRequestOptions is passed through unchanged.